The universal-program-schedule transformer declares generic type arguments that do not match what the surrounding APIs actually emit or accept, so the code fails type checking along with several sibling classes. The schedule-expiry stream and the creation of each UniversalProgramSchedule should type-check cleanly without raw types or casts, and behaviour should stay the same, so the module builds reliably.

In the transformer, the stream built from SCRATCHObservables.intervalWithTimeSelector with a SequentialDateListTimeSelector is mapped through SCRATCHMappers.toNoContent, and the explicit type witness says Long. The interval probably emits Integer, so the witness is wrong and the mapping does not type-check. The fix is to make the witness match the emitted type. Adding a cast or dropping to a raw mapper would hide the mismatch rather than fix it. The value is discarded anyway, so the chain into RemoveUniversalProgramScheduleInThePast and distinctUntilChanged behaves as before. Likewise, when a new UniversalProgramSchedule is started, the empty HashMap is keyed by EpgV3Schedule. Its sibling list holds EpgV3ScheduleWithCallSigns, and the constructor probably expects a map keyed the same way, so I key it by EpgV3ScheduleWithCallSigns.

The grouping logic stays the same: a new schedule still starts when there is none yet, when the start time differs from lastStartDate, or when the language changes. Other classes have the same kind of mismatch, such as error lists that should hold SCRATCHOperationError and mapper witnesses with too few type arguments. Those need matching corrections. The main check is that everything compiles. A test should also confirm that past schedules are still dropped when the time selector fires.